MainActivityTest logs in with its own copy of the AppStart.main login steps so that it can keep the main screen's activity controller. New tests also need to close the main screen the way Android does. The login flow should exist in one place and still expose that controller.

MainActivityTest.logIn currently repeats AppStart.main step for step. It types "trader01" and "pass1234", clicks tv_login, waits until the login activity has started the next activity, then builds MainActivity with Robolectric. The only reason for the copy is that AppStart.main returns the set-up activity and drops its ActivityController, and this test needs the controller to hide and close the screen. SpeedScreenTest's new leave-the-screen test needs the same controller so it can pause, stop and destroy after logout. A third copy would just add more drift.

So AppStart will keep the last controller it builds in a static field, mainScreen, and still return the activity. logIn then calls AppStart.main with the same credentials and reads the controller from that field right after, before any other login can overwrite it. The static field is shared between tests, so each test has to read it right after its own login. The existing settle step and MainActivityTest's hide and close assertions should behave as before.